When the promoter commission screen loads its totals and the server answers with an error status, for example a 500, the response has no body and the screen crashes. When the request itself fails, the progress dialog closes and the user is told nothing. The screen should survive an error response, close the progress dialog, and show the server's status message in a toast. A failed request should also show its error message. The promoter information screen has the same silent failure and needs the same toast on failure.

In PromoterCommissionActivity, onResponse dismisses customeProgressDialog and then calls response!!.body()!!. Retrofit returns a null body for a non-2xx status, so a 500 throws a NullPointerException on the main thread. onFailure dismisses the dialog and does nothing else. I'll make the body lookup fall back to returning early with MyUtils.showToast(response.message()). The early return keeps the existing rule that totals are replaced only when affiliateDetails is present, and the figures already on screen stay as they are. I could check response.isSuccessful first, but a null body is what actually breaks the code. The Elvis fallback covers that and also a 2xx reply with an empty body. In both onFailure handlers I'll toast t!!.localizedMessage. That could be null for some throwables, so MyUtils.showToast probably needs a look to see how it handles a null string.

The test needs a real server that returns an error. I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 that sends 500 with no body. I'll point the client at it through WebServiceClient.SERVER_URL_PROPERTY, saving the old value and restoring it in a finally block, and stop the server there too. After setting up the activity, the test should wait for a toast, assert its text is "Internal Server Error", and assert the progress dialog is no longer showing. That pins down both the lack of a crash and the dismissal.